The class behind every walking character on the map (the hero, the NPC roles and the party followers) is named as if it were only enemy logic, and its fields carry misleading names. The field holding which way a character faces is called `frame`, and the field that picks its scripted behaviour (walk a path, spin, pace to and fro) is called `level`. Tests and map code read as if they were about animation frames and character levels. The wanted outcome is names that say what these things are, so map and event code, and their tests, can be read and maintained without guesswork. Behaviour must not change.

Right now the map code keeps `player`, every entry in `actors` and `units`, and the followers in `equipList` as `EnemyAi`. In it, `frame` holds the facing (-1 left, 0 up, 1 right, 2 down, per its own comment) and drives `animateFacing` and `animateWalk`. `level` selects the behaviour branch in `update`, and `exp` stores the behaviour to return to when an action ends. Both names are borrowed from unrelated concepts, probably inherited fields on `Unit` that were reused. That is why a test like `rolesBlockTheHeroAndActOutTheirBehaviour` has to set `npc.level = 11` to mean "spin on the spot".

I'm renaming the class to `Role`, since that is what the map data calls these characters, and renaming `frame` to `facing`, `level` to `motion`, `exp` to `savedMotion`, and `speed2` to `walkSpeed`. I could leave the fields and only add comments, but every call site would still read wrong. I could also add accessor methods, but the code uses plain field access throughout, including static helpers like `Role.setPath(npc, ...)`, so renaming the fields fits better. The fields probably live on `Unit`, so I need to check which other subclasses or code read `frame`, `level` or `exp` with their old meaning before renaming them there. `updateFrame` and `advanceFrame` really are about animation frames, so they keep their names.

Everything that touches these names has to follow: `GameScreen` (the player field, map loading, the per-frame update loop, follower steering, `stepHero`), `EventTest`, and this map test. Numeric values stay identical, so the existing assertions still hold as they are. The hero starting at facing 0 and dir 4, the NPC walking to (17,8) with motion ending at 0, spinning changing `facing`, and the hero at facing 1 after an area change all pin down that the rename changes no behaviour.